When a call on the entity bean's local object is retried because of a transaction retry, an exception recorded on an earlier attempt can carry over into the next attempt. A retry that succeeds could then still look failed. Each retry should start clean, so that its outcome reflects only that attempt.

In both generated methods of the local object, preInvoke runs once before the do loop, and the loop repeats whenever __WL_txRetry is set. At the top of each pass only __WL_txRetry is reset to false. __WL_currentException is left alone, so a value set during a failed pass is still there when the next pass begins. Whatever code later inspects it, probably the postInvoke handling, could treat a successful retry as failed. The return value has the same shape: it is overwritten by a later successful call, while the exception field never is.

The simplest fix is to clear __WL_currentException next to the __WL_txRetry reset at the top of each pass. I would rather not clear it after postInvoke, because that would touch the failure path. The remote object uses the same loops and needs the same reset. A test should force one retry that throws and then succeeds, and check that no exception surfaces.